A connected call's ongoing-call entry is at risk when a second call invite arrives and is then canceled by the caller. The entry should keep showing the first call as in progress, with its original connected time. Losing it would leave the user without a way back into a live call. This needs test coverage.

Only a test is being written, so it should pin down behaviour the call manager already needs to have. The scenario: call 5 is invited, set as the current call with setCurrentCall, and reaches "accepted". At that point activeCallEntry holds a non-null connectedAtMillis. Then invite 6 arrives from another user and is canceled. The risk is that the handling for invites or end statuses clears or overwrites activeCallEntry without checking that the event's call_id matches the current call. Whether CallManager guards this correctly today still needs a look. If the test fails, the fix belongs there.

The assertion compares call id, status text "通话中", and connectedAtMillis as a single Triple against the snapshot taken before the second invite. That checks that the entry still exists, that it still refers to call 5 rather than call 6, and that the timer origin has not moved. I read entry fields null-safely so a cleared entry fails with a readable diff rather than an NPE. No production code changes with this.